The offline notification manager holds its subscriptions in a project-local `Disposables` container built with an unclear `0` argument. Other classes are moving to the standard RxJava disposal types, and this one should follow so that subscription handling is consistent and readable across the codebase.

Today `OfflineNotificationManager` keeps a field `disposables` typed as the local `Disposables` class and built as `Disposables(0)`. Elsewhere the same helper covers two roles. `StartupState` uses it as a container it clears before scheduling a timeout. Several view holders and controllers call its static `dispose` on an `AtomicReference`. Those places are being switched to `CompositeDisposable` and `DisposableHelper`. This field is the container role, so the matching replacement is RxJava's `CompositeDisposable`, created with no arguments. `DisposableHelper` is the wrong fit here because it handles single references, not a set.

I also need to check every use of `disposables` in this class, such as add, clear or dispose calls. They should map onto `CompositeDisposable` methods with the same meaning. The key question is whether `clear` leaves the container reusable while `dispose` ends it for good. A test should show that subscriptions added to the manager are cancelled when it tears down, and that nothing leaks across transfers.